If a user closes the captcha dialog without completing it while requesting a verification code, the request never finishes. The code request hangs forever instead of failing. Dismissing the captcha should make the code request fail as a failed robot check so the caller can recover.

Right now `_requireCode` suspends and resumes only from the `performRobotCheck` callback. That callback fires on validate and on error. `onClose` is empty, so a user-initiated close never reports anything and the coroutine stays suspended. The fix is to report a failure from `onClose` when `closeType` is `Captcha.CloseType.USER_CLOSE`. I only send `"ERROR:CLOSE"` in that case, because other close types probably follow a validate or error that already reported. The caller presumably already turns an `ERROR:` result into a robot-check failure, but that mapping still needs a look.

The SDK may fire `onClose` after a validate or an error result. In that case the callback runs twice, and a second `resume` on the continuation would throw. So the resume is guarded with `continuation.isActive`, and only the first result counts. The test should make the next check close and then assert that `requireCode` returns 403 "Robot check failed.". It should also confirm that a following request still succeeds.